The host address resolver uses local names that are hard to read: the resolver instance is called `prov`, and the array of addresses returned for a host is called `inetaddraarr`. Anyone reading the IP-selection logic has to decode these before following it. The goal is clearer names in this class. It fits the naming cleanup happening across the SDK's callbacks and tasks. Behaviour must stay exactly the same, including which address is chosen for each server type and what gets logged.

The static helper builds a `HostAddressResolver` for the given type, runs it on the host, and blocks on `get()` for the result. That local is named `prov`, which says nothing about its role. In the background work, `InetAddress.getAllByName(host)` fills an array named `inetaddraarr`. The code null-checks it, checks that its length is above zero, and logs its contents and size. For `SERVER_TYPE.CSP` it loops over the array to gather IPv4 strings. If no IP has been chosen by then, it indexes into the array at `inetAddrlistIndex`. The misspelled, run-together name appears at every one of those points, so readers keep tripping over it.

I am renaming `prov` to `resolver` and `inetaddraarr` to `addresses`. Both are method locals, so nothing outside the class refers to them. Every use sits inside the same method bodies and has to move together. I am not restructuring the selection logic or the index handling, even though the `inetaddr` and `inetAddrlistIndex` declarations are a little awkward. Changing those would mix a behaviour question into a pure rename. The log format string stays the same, so log output does not change. Only the variable that feeds it gets a new name. I also leave `iaddr` and `inetaddr` as they are, since they are readable enough.

A compile plus a pass over the file for any leftover occurrence of the old names is the main check. A test should pin down behaviour. For a CSP host that resolves to both IPv4 and IPv6 addresses, the result should be an IPv4 address. For an empty host, the resolver should return an empty string. Both outcomes should be identical before and after the rename.